The cloud SDK now gets the host app's values by reading them from the app's Hilt graph. It does not take them all as init arguments anymore. GalaxyApplication is still a plain DaggerApplication, so it has no Hilt graph it can hand out. Entry-point lookups against it fail, and JuneCloud cannot get its session, settings, dispatchers and similar values. The application needs to expose a singleton Hilt graph that the SDK can reach.

Right now GalaxyApplication extends DaggerApplication and implements LifecycleObserver. It builds the old AppComponent and offers nothing that Hilt's entry-point lookup can work with. JuneCloud now declares an @EntryPoint interface, HostGraph, installed in SingletonComponent. It probably resolves that through EntryPointAccessors, which casts the application context to a component manager and asks it for the generated component. The generated SingletonC implements both JuneCloud.HostGraph and CommonConnectivityShim, so whatever component this application returns has to be that one. I could move the whole app over to @HiltAndroidApp. That would mean tearing out the DaggerApplication injection that everything still relies on. Instead I make GalaxyApplication implement GeneratedComponentManager<Any> and return a SingletonC. I build it with DaggerApp_HiltComponents_SingletonC.builder() and an ApplicationContextModule wrapping this.

The graph must be built once and held, so that scoped singletons like AppSession and the dispatcher provider stay single instances. For that I keep it in a lazy property. Being lazy also means nothing is built until the SDK first asks, which avoids touching an uninitialized context during construction. One risk is that the app's own Dagger graph and this Hilt graph may each own a copy of the same repositories. That needs a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that it can be cast to JuneCloud.HostGraph and CommonConnectivityShim.